The Bigo interstitial tests cover only a VAST interstitial that carries a creative id, which is analysed on load. Nothing pins down what happens when the loaded ad names no creative id. Such an ad has no creative to analyse at load time, so the host's listener should get a single result saying it will be analysed on display.

In BigoInterstitialTest, assertVastAnalysedOnLoad stores a bigo_ads config whose section points "video" at the "vastXml" key with "md" 1. It then checks that a loaded VAST ad is analysed on load. The other case, a LoadedAd whose creative id is null but which still carries VAST markup, is not exercised. In that case the VAST adapter probably has nothing to analyse on load and should fall back to analysing on display. The Moloco test gets a similar on-display case for a malformed bid response, so this is the Bigo counterpart.

I'm adding a focused test instead of extending the shared helper, because that helper also serves other formats and asserts on-load. The test stores the same config under the "interstitial" section and targets BIGO_ADS. It hands a LoadedAd built with a null id and a minimal VAST 3.0 document through addFullscreen as an INTERSTITIAL, then runs once. assertOnlyResult should pin that there is exactly one result, that it is WILL_ANALYZE_ON_DISPLAY, that it refers to that same ad object, and that its network is BIGO_ADS.